The search screen's search bar has no proper typed home in the app bar's state. The text-change handler builds a new search bar and copies the app bar state with it, but that state only carries the bar as an untyped value. Typing in the search field should update the bar's active flag, text and change callback in the state, and leave the rest of the app bar, including the refreshing flag, as it was.

Right now g_2, the app bar state, only implements components.ScaffoldState and holds searchBar as a plain Object field set in its constructor. The search view model's text-change handler in ActionHandler works through SearchScreenState: it calls SearchScreenState.copy on the current state with a new SearchBarState(active, text, onSearchTextChanged). So g_2 has to be a SearchScreenState. I make g_2 extend searchui.SearchScreenState, which holds a typed searchBar field. I drop g_2's own field and pass searchBar, cast to SearchBarState, to super. I keep the constructor signature so existing callers and the copy helper g_2.a don't change. Reads of searchBar on a g_2 now resolve to the inherited field. A null bar passes the cast. Any other non-null value would throw, so callers should probably be checked to pass only a SearchBarState or null. I also extend the class comment to name the new superclass.

The ActionHandler call has to change with this. In the copy mask, a set bit keeps the old field. The current mask 61439 leaves bit 12 (refreshing) clear and bit 10 (searchBar) set. So it keeps the old bar and clears refreshing. It should be 64511, which clears bit 10 instead. A test should type text and check two things: the resulting state's searchBar carries the new text and callback, and refreshing and the other fields are unchanged.